Code that wraps Google Play services tasks into RxJava sources still refers to the task type by the unclear short name i_2. The task values should be typed with the public Google Play services Task API, so the nearby-places call site and the RxJava bridges agree on one well-known type that readers can follow.

NearbyPlacesTask sends the current place-likelihoods request through apiClient. It wraps the result with b.f.a.d.e.o.p.a and keeps it in a local typed as b.f.a.d.p.i_2. That local is then passed to TaskObservableSource. The bridges it feeds are moving to com.google.android.gms.tasks.Task. TaskObservableSource and TaskSingleSource now take a Task and call addOnSuccessListener and the other add-listener methods. TaskCompleteListener and SingleCompleteListener implement OnCompleteListener.onComplete. For this call site to keep compiling, the local has to be typed as Task as well.

I only change the declared type. The request object, the i_2() continuation and the wrapping call stay as they are. Whether b.f.a.d.e.o.p.a's return type already matches Task needs a look. Other call sites, such as PhoneCredentialSignIn and CrashlyticsCollectionToggle, move at the same time. A test should check that success, failure, cancel and complete still reach the Maybe emitter in the same way as before.